Saving a user's profile from the admin screen reports success even when the database never confirms the write, and it has no clear handling for when no user is selected. The admin then sees the edit sound and the "saved" flow for a change that may not exist. A save that the database does not confirm, or that has no user behind it, should count as failed.

Today `guardarPerfilUsuarioAdmin` calls `guardarPerfilEnBd` on the IO dispatcher with the user and all the edited fields, and ignores whatever it returns. The comment above the call already states the contract: if the write throws, the edition sound and `onGuardado` are skipped. A write that simply reports "not saved" never throws, though, so we fall through to `ReproductorSonidos.reproducirEdicion()` and `onGuardado` as if it worked. The selected user is also becoming nullable (`usuarioSeleccionado` now holds `UsuarioPerfilAdmin?`), so `usuario` here probably needs to be treated as possibly null too.

I'll call the database function that returns a confirmation, `guardarPerfilBD`, and wrap it in `check(...)`. I'll pass `usuario!!`, so a missing user fails before anything is written. Both failures throw inside `withContext`, which plugs straight into the existing "throws means skip" path. I don't want to return early silently, because the caller couldn't tell a failed save from a successful one. The caller's handling of these exceptions still needs a look. Tests should cover three cases: when the write returns false, neither the sound nor `onGuardado` runs and an exception surfaces. A null user throws without writing. A confirmed write still plays the sound and calls `onGuardado`.